The suggestion fragment refers to the Gson response type by an unclear one-letter name, `l`, both in its import and throughout the suggestion call and its callback. That name doesn't match the real Gson API. The code should use the proper Gson JSON element type so the fragment compiles against the library and reads clearly. Its guarded success and error handling should stay as it is.

Right now the fragment imports `com.google.gson.l` and uses `l` as the type argument everywhere in the suggestion flow. That includes the `Call<ApiResponse<l>>` returned by `CallariaService.getInstance().suggestEstablishment(...)`, the `ResponseCallback<l>`, and the `onSuccess` and `onError` signatures. Gson's generic JSON node type is `JsonElement`, so I'll switch the import and every type argument to it. The service method probably already declares `ApiResponse<JsonElement>`, or is being changed to, and that still needs checking. The callback must match it exactly or the anonymous `ResponseCallback` won't override correctly. The activity version of this screen and the list fragment's `updateCity` callback get the same rename, so the types stay consistent across callers.

I'm deliberately not touching behaviour. The `isAdded()` guards in `onSuccess` and `onError` stay. Response handling stays the same, apart from the parameter now being typed as `JsonElement`. I'm keeping the type rather than swapping in a concrete model, because the response body isn't interpreted here. A test should confirm the fragment compiles against the real Gson library, and that the callback's types line up with the service's `suggestEstablishment` return type.